The detail-screen audio controller declares its injected delegate stream and its subscription handle with the unclear types `m_2` and `b`. Readers cannot tell what these are. They should use the real RxJava types, matching the application module's binding, so the code reads plainly and injection still resolves.

Today `DetailAudioController` has two unclear field types. It injects `audioPlayerDelegateObservable` as `m_2<AudioPlayerDelegate>` and keeps `audioPlayerSubscriber` as a `b` from `j.c.z`. From how they are used, `m_2` is probably RxJava's `Observable` and `b` its `Disposable`. That is also why I use those two types and not some other wrapper. The application module's `providesAudioPlayerDelegate` returns the stream from `audioPlayerControllerDelegate().share()`, so `Observable<AudioPlayerDelegate>` is the binding key the controller has to request.

Dagger matches bindings on the exact type, so the change cannot stay in this file alone. `ApplicationModule`, the provides-factory, `DetailAudioController_MembersInjector`, `AudioPlayerAnalytics` (which injects a `Lazy` of the same stream) and its injector all need the same type. Otherwise the graph probably fails to resolve. I will also rename the connection-class providers in the module to their real types. Other code that subscribes to `audioPlayerDelegateObservable` or disposes `audioPlayerSubscriber` still needs a look. A test should check two things. First, the graph builds and the controller and the analytics class get the same singleton shared stream. Second, disposing `audioPlayerSubscriber` stops further button-state updates.